The share-products screen misbehaves in several ways. Tapping a sort column while a refresh is running shows "刷新中..." yet still switches the sort, so the next load uses a sort the arrows don't show. The category menu keeps the categories it had on first open, even after the real list loads. Sharing a second time reuses the first share's product, image and link. Switching category tabs does not restart paging. Recycled product rows keep stale prices, checkboxes and click handlers, and quantity edits pile up listeners. Sorting, menus, sharing and the list should always reflect the current state.

The sort cases for price, share money and overall each assign `sort` first and only then check whether `smartRefreshLayout` is refreshing. When it is, they show the toast and return, but the new code is already stored. The direction flags and the `filter` call are untouched, so the arrows still show the old column while the next `queryList` sends the new sort code. The fix is to do the refreshing check first and assign `sort` only after it passes. Then a refused tap changes nothing, and the order of the other steps stays the same.

The menu dialog is built lazily on the first `img_menu` tap from `mDataList` and then kept. If the user opens it before the category response arrives, it holds whatever `mDataList` was then, and when the handler's case 0 replaces `mDataList` with the server list, the dialog still points at the old one. I could give `MenuDialog` a way to swap its data, but I'd rather not change that class. Setting `mMenuDialog` to null right after `mDataList` is assigned is enough: the next tap rebuilds the dialog with the new list, and the lazy creation still covers every tap before that. The comment on the lazy creation should say this.

`shareDialog` is built once, and its constructor gets the first selected product's image, the product names, the title and a URL that includes the selected goods array. Every later share reuses it, so it shows and shares stale content. Those values change on each share, so the dialog has to be built on every share. Dropping the null check is simpler and clearer than adding setters to `ShareDialog`. The old instance is just replaced.

Both `onTabSelected` listeners set `refreshing = true` but leave `currentpage` alone. If the user has paged further in one category and then switches tabs, the query for the new category probably starts from that later page. I'll reset `currentpage` to 1 in both listeners, since selecting in one bar mirrors into the other. Whether `onRefresh` also resets the page still needs a look. Resetting it here does no harm either way.

In the adapter, rows with a `getGspec()` set up prices, the checkbox, the quantity controls and click handlers. Rows without one bind only the image and title. Because views are recycled, a no-spec row can show the previous row's prices, checkbox, quantity box and handlers, and a tap there would probably act on the wrong item. The new else branch hides `img_check` and `rl_number`, empties `tv_price`, `tv_saleprice` and `tv_amount`, and sets the listeners on `rela_content`, `img_check`, `tv_reduce` and `tv_add` to null. Separately, `ed_number` gets a new `TextWatcher` on every bind of a row with a spec and none are ever removed. A recycled field therefore collects watchers, and each one probably updates the item it was created for. I'll keep the current watcher in the `ViewHolder` and remove it before adding the new one. I won't add a second watcher removal in the else branch, because `rl_number` is hidden there and the next spec bind removes the old watcher anyway.

To check the fix: tapping a sort column during a refresh must leave `sort`, the arrows and the request unchanged. Opening the menu before and after categories load should show the loaded list. Two shares with different selections should produce different URLs. Changing tabs after scrolling through pages should request page 1. Scrolling a mixed list should show no leftover prices or checkboxes on no-spec rows, and typing one quantity should run only that row's watcher.